One test in AbstractCommonFragmentTest checks two unrelated things: that event reports and log messages reach the listener, and that navigation arguments passed at launch are read. When it fails, the name does not say which behaviour broke. Each behaviour should be checked and reported on its own.

Right now logsReachListenerAndNavigationArgumentsAreRead does two jobs. It calls common.reportEvent("opened") and common.logMessage("Tag", "hello"), then checks ShadowLog for the tags "AbstractCommonFragment" and "Tag". Next it asserts that common.leftNavigation starts at -1, relaunches RootActivityImpl with a "LEFT_NAVIGATION" extra of 2, and checks the value that gets read. A failure in the logging part stops the test before the navigation part runs, so that half is never checked.

I'll split it into reportEventAndLogMessageReachListener and navigationArgumentsGivenAtLaunchAreRead. Each keeps its assertions unchanged. The new navigation test depends on whatever setup gives `common` its default leftNavigation of -1. That setup probably runs once per test, so the -1 check should still hold, but I should confirm that nothing in the logging test was preparing state for it. ShadowLog is probably reset between tests, so reading index 0 for each tag stays valid. No production code has to change.